Calling FileUtil.getTypes as the first file-type lookup in a fresh process fails. It reads type keys from FileType's static maps, and those maps are still empty at that point. It only works when some other call has already filled them, such as getFileTypes. The test hides this because it calls getTypes only after getFileTypes. getTypes should work on its own from a cold start and return its five categories, each holding the matching files from the card. The test should prove this with empty maps and cover every category, not just documents.

getTypes builds a SparseArray keyed by FileType.ids.get(...).intValue() for five types: audio, doc, mp3, apk and pic. FileType.ids, names, icons and tags are static maps. From how the test resets them, constructing a FileType probably fills them. Nothing in getTypes does that, so on a cold start the lookup probably returns null and the intValue call fails before any file is scanned. The current test clears the maps but then calls getFileTypes first, which fills them. So the later getTypes call passes by accident, and only the doc entry is checked.

I will make getTypes fill the shared maps itself by constructing a FileType from the context before reading any key, with a short comment saying why. The other option is to require callers to warm the maps up first. That puts the ordering burden on every caller, which is exactly what broke here. Constructing a FileType again when the maps are already filled should be harmless, but it still needs a look that the constructor fills the maps without duplicating anything.

In the test, I will move the map reset into a small helper and call it before each of the two scans, so neither result depends on the other. The getTypes scan runs first from empty maps and must return 5 entries. I will add files so every category has something to find: v.avi, a.apk and p.png alongside the existing pdf, zip and wma. The test then checks each category holds its file: v.avi under TYEP_AUDIO, r.pdf under TYEP_DOC, t.wma under TYEP_MP3, a.apk under TYPE_APK and p.png under TYPE_PIC. The getFileTypes scan follows from cleared maps and still expects 6 types with the existing doc and zip checks. The old getTypes assertions at the end go away.